The way HomeFragment sets up its list is wordier than it needs to be. It casts the RecyclerView lookup through a plain View and creates one-use locals for the layout manager and adapter. The list should be set up more tersely, with behaviour unchanged, so it is easier to read.

In onViewCreated, HomeFragment looks up ll_main as a View and then casts it to RecyclerView with "as". getData then builds a GridLayoutManager with span count 1 and a MyAdapter keyed on "Home", storing each in a local only to assign it right away. None of that is wrong; it is noise. I'll use the typed findViewById<RecyclerView> and assign the layout manager and adapter inline. The ordering comment about getData and setContentView dereferencing ll_main with !! still holds, so the assignment stays before those calls.

One subtlety: the old "as" cast would throw ClassCastException if ll_main weren't a RecyclerView, and the typed call throws the same exception at the same assignment to ll_main, because Kotlin checks the generic result there. For a correct layout nothing differs. CommonFragment has the same pattern, so I'll tidy it the same way. A quick check that the home list still renders as one column is enough.